The screens' error handlers compare HTTP status codes against bare numbers: 401 means logging the user out, 409 means restarting the app. In the promotion detail screen this comparison appears three times: the promotion load error, the disclaimer update error, and the subscribe callback. Many other activities and fragments repeat it too. Raw numbers hide intent and invite typos. I want these checks to name the status they test, using the standard named HTTP constants, while every screen behaves exactly as it does today.

Right now each handler in PromotionDetailActivity tests an Integer against the literals 401 and 409. A 401 calls launchLogoutEvent(true) and a 409 calls launchRestartEvent(). Other codes fall through to screen-specific handling. In the promotion load error that handling is finish(). In the disclaimer error it is a no-internet toast. In the subscribe onError there is a further 422 branch that shows the already-subscribed toast. The logic is fine. The problem is that the meaning of the numbers lives only in the comments, and the same pattern is copied across events, news, messages, notifications, marks, contact and nav list screens.

I will use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT instead of defining project constants. They are part of the JDK, already carry the right names, and need only an import in each file. I am not pulling the whole 401/409 dispatch into a shared BaseActivity helper. Each screen's fallback branch differs, and that refactor would change structure rather than just readability. The 422 check stays a literal because HttpURLConnection has no constant for it. The -1 transport-failure convention noted in some comments also stays as it is.

One subtlety is that the variables are boxed Integer values compared with == against an int constant. This auto-unboxes exactly as it did with the literals, so null handling is unchanged. Where callers guard with a null check, that guard still applies. The same substitution has to go into every other handler that uses these codes, including the ones not shown. A test should confirm that 401 still triggers logout, 409 triggers restart, 422 still shows its toast, and other codes reach the fallback.